The limits on hub names and player names are written out as bare numbers again and again across the security packets and saved data: 32 for installation names and 16 for player names. The hub snapshot assembly does the same with its caps on recent events and devices. Every writer has to clip to the same length its reader accepts, so if one copy changes and another does not, packets start being rejected. I want each limit defined once, in the place that owns it, and used everywhere. The values and the wire format must stay as they are.

The hub packets repeat the same two numbers in pairs. A member row clips its display name to 16 and writes with a limit of 16, and the reader calls readUtf(16). HubAddMember does the same for the player name. HubSnapshot clips its name to 32 in the compact constructor, writes with 32 and reads with 32. HubRename repeats that pattern. The door snapshot, the monitor snapshot and the selected-hub record also carry their own 32, and the last of those uses it both in its saved-data Codec and in its stream codec. HubSnapshots hard-codes 5 recent events and 4096 device rows.

None of this is broken today, because every copy agrees. The risk is agreement by coincidence. readUtf on the receiving side rejects anything longer than its limit, so if someone raises the rename limit on the client and misses the server's read, or changes the snapshot clip without changing the write, the connection fails on a packet instead of at compile time. The comments next to the calls ("the server reads at most 16", "matching the server's readUtf(32) limit") show the code already depends on every copy staying in step.

I am giving each limit a single named home that matches what it describes. The installation name cap belongs with Installation. Player name length goes in a small PlayerNames holder. A constant local to the hub payload class would be less apt, because the selected-hub record needs the name cap for its persisted Codec.string as well as its stream codec, and door and monitor snapshots are separate types. The collection caps for events and devices relate only to the hub snapshot, so those probably sit on HubPayloads itself, where HubSnapshots can refer to them.

The constants have to keep the current values, 32 and 16, and presumably 5 and 4096 for the caps. Changing a value would change what older saved selections and peers accept. I will check that the existing comments still read correctly. They mention 16, 32, 4096 and "first five", which remain accurate as long as the values stay. The ordering warnings about enum ordinals and mirrored read/write are unaffected.

An edge case to keep in mind: readUtf and writeUtf limits count characters, and the clip helpers and substring calls cut by character count, so passing the same constant to clip and to write keeps them matched. A name of exactly the maximum length must pass unchanged, and one character longer must be cut to the maximum. A null name still becomes the empty string. Beyond this file, DoorPayloads, SelectedHub, MonitorSnapshot and HubSnapshots need the same substitution, and it is worth searching for any remaining literal 16 or 32 used against a name.

A test should round-trip HubSnapshot, HubRename, HubAddMember and a member row with a name at the limit and one over it. It should confirm that the written name is clipped and that the read side accepts it. A check that the constants equal 32 and 16 would catch an accidental format change. For HubSnapshots, assembling more than the event cap should yield exactly that many events, and the device rows should stop at the device cap.